The view models reach printing through two different packages, com.dortano.compose.printing and com.dortano.compose.print, each with its own PrintController and a print/send style of call. Each screen should hand its documents to the same single print queue through one consistent entry point.

PricesViewModel currently imports PrintController from com.dortano.compose.printing and calls printer.print with a PrintReceiptJob built from one snapshot of filteredPriceItems. Other view models import a PrintController from com.dortano.compose.print instead, and one calls send rather than print. The print queue interface now lives in com.dortano.compose.print as PrintQueueApi, and it has a suspending enqueue(document) plus selectPrinter.

I import PrintQueueApi under the alias PrintController. That leaves the constructor parameter type and the Koin or DI wiring readable without touching every declaration. The only call that has to change is print, which becomes enqueue. The other view models get the same import and call swap. The snapshot via first() stays as it is, so the receipt still reflects the filtered items at the moment of the click. The DI module that binds PrintController probably needs a look, to confirm it now provides PrintQueueApi. A test should check that printing prices enqueues exactly one PrintReceiptJob containing the current filtered items.